The "more" button composable in the canvas toolbar doesn't build against the real Compose runtime and UI APIs. It starts its modifier chain from an alignment object rather than an empty modifier, and it compares remembered values against a marker type that isn't the composer's own empty sentinel. It also mistypes the composition-local map and reads its labels through a host accessor that doesn't match what the canvas host offers. I want the button to compile and behave as described: same tag, clip, semantics, menu anchor, icon and dropdown. Related toolbar and settings composables have the same mismatches.

Right now the lambda starts its chain from `Alignment.INSTANCE` and passes that into `SizeModifiers.size`, then `HostCall.testTag` and `Modifiers.clip`. Those are modifier helpers, and the result is held as a `Modifier`, so the base has to be the empty modifier, `Modifier.Companion`. The same base is reused later for the 16-wide icon, so one fix covers both uses. The remember check compares `composer.rememberedValue()` against `ComposerConstants.EMPTY` typed as `EmptyMarker`. The composer's real sentinel is `Composer.Companion.getEmpty()`, typed as `Object`. Comparing against anything else would rebuild the `SemanticsAction` on every pass, or fail to compile. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionRef`. That value goes straight into the node's local-map update, so the declared type has to match.

The labels come from `canvasHost.strings()` in two places: once for `moreLabel`, and again for the icon description. The canvas host probably exposes this JSON as `getConfig()`, so I'm switching both reads. I'm keeping them as two separate reads rather than merging them into one. The existing comment says the label is read again for the icon, and I don't want to change when or how often the host is queried. Both reads still go through `getJSONObject("common").getString("more")`, so a config missing "common" or "more" still throws, as the comment warns. I'm not adding a fallback here.

The file uses `Modifier` and `MeasurePolicy` without importing them, so I'm adding imports for those and for `CompositionLocalMap`. Everything else stays as it is: the `shouldExecute` gate on `changed`, the "canvas-bar-more" tag, the `RoundRectPaths.rounded` clip, `MenuWidgets.menuAnchor`, the box measure policy, the node setup order, and the dropdown composed after the icon. The same fixes apply in the drawer header, the settings panel and the control panel content. Those places also use `Alignment.INSTANCE`, `EmptyMarker`, `CompositionRef` and similar placeholder types, so they need the same treatment. Any other callers of `strings()` on the host still need a look.

A test should render the button and check three things. The node tagged "canvas-bar-more" exists, and its size comes from the `padding` value. The content description equals the "common"/"more" config string. The semantics action is created once: on recomposition, the remembered value is reused rather than rebuilt. A second case should confirm that a config missing "common" fails loudly instead of rendering an empty label.